The message list screen has no test coverage, so regressions in its core behaviour go unnoticed. Three behaviours need to be pinned down. Pulling up on the system-message list should load the next page, and the last row should end with the oldest message, "欢迎使用". Rows in the activity/gift list should show their thumbnail. Tapping a row should open either the event's web page or the gift detail screen. For a logged-in member, deleting all member messages through the confirmation dialog should empty the list, and reopening the screen should show the empty-state tip.

The test class already opens activities with a helper, waits on the collected texts of a decor view, and checks drawables and toasts. The message list screen is not exercised at all. It is started with an Intent carrying a "flag" string and a "from" int. Its list is a PullToRefreshListView under R.id.lvmessage, and each row has a title (R.id.tvtitle), a thumbnail (R.id.ivlitpic) and a clickable area (R.id.rlread). There is also a delete button (R.id.ivdel) that brings up a dialog whose confirm button is R.id.tvreset, and an empty-state tip (R.id.tvTip).

Driving the pull-to-refresh gesture through touch events in Robolectric would be fragile. The library keeps its two-way listener in a private field, mOnRefreshListener2. I plan to read that field by reflection and call onPullDownToRefresh or onPullUpToRefresh directly. That runs exactly the activity's paging code without simulating drag thresholds. It does tie the test to the library's field name, but the library is a vendored dependency and unlikely to shift under us.

Inspecting rows is the other tricky part. ListView only lays out the children that are visible. So a helper has to call setSelection on the inner refreshable view, idle the main looper so layout happens, and then collect children that contain R.id.tvtitle. The filter matters because header and footer loading views from the pull-to-refresh wrapper also sit among the children and must be skipped. With that, the paging test waits for "系统公告16" on the first page. It then pulls up, waits until the adapter count exceeds 12, scrolls to position 11, and asserts that the last real row's title is "欢迎使用". Checking the adapter count first avoids racing the async page load.

For the activity/gift list I open it with flag "活动礼包" and from 1. The first row, "周末活动", should show its picture, and clicking its rlread should start a browser intent. The assertion is on the data string, which must be the event's http URL from the test server's fixture. The second row should instead start BoonDetailActivity with extra "id" of "1". Together these cover both branches of the row click: a row with a link goes to the web, and a gift row goes to detail.

The member test needs login() first, since member messages are per user. After deletion I check several things. The dialog should dismiss, and rows(list, 0) should come back empty. A second delete on the now-empty list should toast "数据已经全部删除!". Reopening a fresh activity for "会员动态" should show tvTip, which proves the deletion persisted and was not only cleared in the adapter. ShadowDialog.getLatestDialog is the simplest way to reach the confirm button.

New imports are needed for Dialog, Looper, ListView, the pull-to-refresh classes, ShadowDialog, Field and the list types. The fake server probably has to serve the paged system messages, the activity/gift entries with a picture and URL, and the member messages. Those fixtures live in other files and still need a check so that the expected titles, ids and URL line up.